When the command thread already has another listener, doThreadTransaction correctly refuses the transaction and returns false. But every later transaction on that app then blocks forever, even after the other listener has gone. A refused transaction should leave the app ready for the next one.

Today doThreadTransaction marks threadFinish as busy before it registers its listener on the command thread. If adding the listener throws TooManyListenersException, the catch block prints the trace, asserts false and returns false. It never clears threadFinish.cmdInProgress or threadFinish.listener. Normally commandComplete does that release, but nothing was sent, so commandComplete never runs. The next caller waits on threadFinish for a completion that cannot arrive.

The fix is to release the state in that catch block the same way commandComplete does. Inside synchronized(threadFinish) it clears cmdInProgress, nulls the listener and calls notifyAll, then returns false. I prefer this to checking the listener count up front, because the exception is the real signal and a check could race. The test pins down the sequence: first register a dummy ThreadListener on the command thread, then confirm doThreadTransaction returns false. Next remove the dummy listener and confirm a second call returns true rather than hanging. It uses a timeout so a regression fails instead of stalling the suite. The app subclass stubs launchApp and the busy setters so the test does not launch the app.